The LevelPlay adapter no longer builds against the updated core SDK API. Its initializer takes the activity as a weak reference to a nullable Activity, which no longer fits the type callers now provide. The adapter needs to compile and initialize again against that API.

Today `initialize`, `initLevelPlay` and `initializeLevelPlaySdk` in `LevelPlayInitializer` all declare the activity parameter as `WeakReference<Activity?>`. The updated core API probably hands the adapter a `WeakReference<Activity>`. Kotlin generics are invariant here, so that argument no longer type-checks. The nullable type argument also adds nothing, because `get()` on a weak reference already returns a nullable value once the activity is collected. The simple fix is to use `WeakReference<Activity>` on all three functions so the reference passes straight through. I don't want to wrap it in a new reference or cast at the call site. The code that reads the reference still has to handle `get()` returning null.

This is one part of a wider migration. The rewarded and interstitial adapters need matching updates: `onShowed` with a nullable `adSpace`, `updatedLoadInfo` as a property, `ShowFailed(errorName = ...)`, `subNetwork` on `AdapterLoadInfo`, and `AdQualityServiceProvider.service`. A Robolectric test should check that initialization still succeeds and that the adapters load and show end to end.